Several tests capture System.out by hand, each repeating the same swap, buffer and restore steps. One of them does not restore the stream if the call throws. The capture should behave the same everywhere and always restore stdout, so tests stay short and don't leak redirected output into later tests.

In DemonTest the blood-sand test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs sand.method_886() in a try/finally and then checks for "sound random.explode". StartExitTest does the same around JBCMod.addChatMessage("hello"), but it restores System.out only after the call returns, with no finally. FurnaceTest already imports ByteArrayOutputStream and is the natural home for one shared helper, FurnaceTest.out, which takes the action to run and returns what it printed. I'll check that the helper flushes its stream and restores the old one in a finally. Then both call sites become a single assertion, a method reference for method_886 and a lambda for the chat message, and the now-unused java.io imports go away.

I could give DemonTest its own copy of the helper. That would just move the duplication. A small shared test utility class would be another option, but that is more than these few call sites need.

While I'm in these files, the demon(int) item factory moves to DemonTest, where it belongs, and FurnaceTest gets a static import for it. GameFixesTest writes the pre-1.6.json index file in two places, so that becomes one index(String) method. The tests should keep their current assertions unchanged. The capture checks should still find the expected text.